In AddressFragment's teacher-list request, the success callback already receives a typed BaseModel<TeacherPhoneModel>, yet the code casts it again, and it nulls the teacherPhoneModel field just before reassigning it. This redundant noise should be cleaned up without changing behaviour, matching similar tidy-ups elsewhere.

The callback is a ResponseCallback<BaseModel<TeacherPhoneModel>>, so onSuccess's parameter is already typed. Casting it to the same type before calling handleResponse does nothing at runtime and only suggests the value might be something else. I'll pass baseModel straight through. The same pattern is being cleaned up in StuGrowthRecordFragment, ParentJiaoXiaoListActivity and StudySpaceFragment, so this stays consistent with them.

In the response handler, AddressFragment.this.teacherPhoneModel is set to null and then immediately set to the new teacherPhoneModel. Nothing runs between the two writes, so the null is never observable from this code and can go. The comment about assigning the field before emitting, because showTeachers() reads the field, still holds, so the ordering of assignment then emit must be kept. No behaviour change is intended. A test, if any, should just confirm that after a successful response the field holds the new model and the teachers display as before.